Two things go wrong when the screen is rotated. If the screen is opened with a request to play a particular track, that track starts again after a rotation, even after the user has tapped a different one. If the track info of an asset is open during a rotation, it comes back before the track list has reloaded, and its title should still be right then. The launch track should play exactly once, and the info dialog should keep showing the correct artist and title. Each repeat mode, including "all", should stay selectable.

The screen probably reads the launch intent's `AutoPlayTrack` extra every time it is created. A rebuilt activity keeps the same intent, so after `recreate()` the requested track plays again and replaces the one the user chose. The request has to be used up on the first creation only. I could strip the extra from the intent. I would rather have the restored saved state tell me this is a recreation, because that follows the platform's own rule for telling a first launch from a rebuild.

For track info, the platform restores the managed dialog through `showDialog` before the list has loaded again. If the dialog looks its title up in the list by position, it probably finds nothing at that moment. The title and artist that the info shows should therefore be kept across the rotation, not taken from the reloaded list. The existing info test already checks the title as well as the artist, so both fields are covered in the normal case.

The tests need to pin down several things. A launch with track 1 plays track 1. Tapping row 0 and then rotating leaves row 0 playing. The info dialog reopened right after `recreate()` shows `titles[0]`. In the repeat-mode test, selecting "all" marks it checked before "single" is selected, so every mode is set at least once. I still need to look at how the repeat-mode selection is handled, to see whether "all" needs any code change beyond the new check.